On the nearby company list, if I pull to refresh and then hit "load more" before the refresh answer comes back, the list ends up wrong: the page count moves on and the refreshed first page seems to get treated as a load-more page. Load more should do nothing while a refresh is still pending, and the list indicators should not stay stuck.

Today `onLoadMore` always bumps `pnum` and sets `refreshFlg` to false before calling `getData`. The refresh path probably resets `pnum` and sets `refreshFlg` to true, then also calls `getData`. Both send `GETNEARCOMPANY`, and `requestCallBack` probably uses `refreshFlg` to decide whether to replace or append the list. So a load-more that starts while a refresh request is in flight flips `refreshFlg` and advances `pnum` before the refresh answer arrives. The refresh result then gets handled as an append, and the page number drifts.

I'll record whether the request now in flight is a refresh. In `getData`, just before `sendRequest`, I'll set it from `refreshFlg`. Both `requestCallBack` and `requestFailed` will clear it, so a failed refresh doesn't block load-more for good. In `onLoadMore`, if a refresh is pending, I'll call `stopRefresh` and `stopLoadMore` on `mListView` and return without touching `pnum` or `refreshFlg`. That keeps the footer from spinning with no request behind it. Note that this also hides the refresh header early.

I'm not guarding against load-more overlapping another load-more. A test should start a refresh, fire `onLoadMore` before the callback, and check that `pnum` is unchanged and the list is replaced. A second check: after `requestFailed`, load-more works again.